On the main screen, a second search does not work properly. After searching, picking a result and playing it, opening search again and typing another name does not reliably find a video that is in the library. Every search should cover the full video list.

The search adapter takes a list of videos in its constructor. It copies that list for data_list but keeps the caller's own list as all, which is the source the filter searches. If anything changes that list later, the adapter's full set changes with it. That could be the caller, or results passed back through the list it shares. After the first search and play, the next filter then probably runs over a shrunken or altered set and misses videos that exist. The simplest fix is for the adapter to make its own copy for all, just as it already does for data_list. Fixing every caller instead would leave the trap in place for the next one. I still need to check whether the caller relies on the adapter sharing its list.

The main-screen search test should keep going after the first playback. The search box is hidden at that point, so the test first clicks the search view again. Then it types "A2", waits until the adapter holds exactly one entry, and clicks it. The player should start with a2.mp4 as its first item. Typing "A2" in capitals also checks that matching ignores case against the lower-case file name.